The island stall has several problems. With a full bag, buying from a stall is refused even when the goods would only join a stack the bag already holds, so nothing new needs a slot. When the owner takes the shelf back, the goods are also written straight into the local bag, although the bag is the server's to update. A back press made on the field, with nothing open, is remembered and later closes the next stall that opens. Closing a stall should leave the game on the field scene. All four should be fixed.

As I read it, the stall buy flow refuses as soon as the bag count reaches ItemManager's capacity. It does not look at what is being bought. The new test fills the bag to capacity: one slot short with stones, then a herb stack of 5 in the last slot. It then serves a stall (probably selling that herb as item 100) and expects "requestStallBuy(100, 1, 0)" to go out. So the full-bag check has to pass when an existing stack of the same item has room for the amount chosen. It must still refuse a new item, and a stack already at its limit. The test also sets PlayerActor's cooldown to 1000, probably so that a player cooldown cannot get in the way of the request.

For taking the shelf back, the stall's own data is right. shelfItems empties and storedItems gets item 500. But the same items also seem to be pushed into ItemManager's list, which double-counts once the server sends its update. I'll limit the change to the stall's view of the bag and leave ItemManager alone. The test clears the bag first so it can assert the bag stays empty afterwards.

The back-key problem seems to be that onBackPressed on the plain field sets some pending state, and the stall consumes it once it opens. A back press with no window to close should be dropped, not carried over. The test presses back on the field, runs two frames, serves the stall, and expects the stall ("ssa " + STALL) to be drawn. Other scenes need the same back-key behaviour too: in the planting flow back steps from fertilizer to seed and then out. I should check those handlers together rather than fix only the stall.

Closing the stall through menu_hit has to land on SceneManager.FIELD. Other tests now name that constant instead of the bare 0, so the stall test should as well. That way the assertion states the intent and does not rely on the number behind it. Tests should pin down the stack-fit buy, the untouched bag after collecting, the stall still showing after an earlier back press, and the field scene after closing.